The line picker at the top of several screens (balance, recharge, change number, notifications) is meant to be the same control, but each screen carries its own copy with its own view names. For the same part, the balance screen says "history panel" and "expand button", recharge says "lines panel" and "line selector", and change number says "spinner panel". Fixes and visual tweaks have to be repeated per screen, and the copies drift apart. I want every screen to use one shared line-selector header. The behaviour stays as it is today: the dropdown opens and closes, an outside tap dismisses it, the number and icon show, and manage lines works.

In the balance fragment, the included header is reached through `binding.includedBinding`, and its views have names that suit only this screen. `historyPanel` is the dropdown holding the lines. `closeHistoryButton` is the tap-outside area that closes it. `expandButton` is the selector that toggles it. `historyList` is the RecyclerView fed by `LineSelectAdapter`. `phoneText` and `lineIcon` show the selected MDN and its subscription icon, and `manageLineButton` opens line management. The recharge, change-number and notification screens use the same roles under other names: `linesPanel`, `closePanel`, `lineSelector`, `spinnerPanel`, `spinnerItems`, `lineList`, `linesList`, `lineNumber`. So there are several variants of one widget.

The need comes from consolidation. Those screens are moving onto one shared header layout, and view binding names its generated fields after the view IDs in that layout. Once the include points at the shared layout, the old fields no longer exist, and every reference has to move to the shared names. Those are `linesDropdown`, `dismissArea`, `spinnerChoice`, `itemsList`, `mdnText`, `subscriptionIcon` and `manageLinesButton`. `offerNameText` already matches and needs no change. I could keep per-screen layouts and just rename IDs in each, but that leaves the duplication this task is about. Bindings cannot alias a field, so there is no way to keep the old names over a shared layout.

This is a rename only, and I want the behaviour to stay exactly the same. `toggleHistoryPanel` still shows the dismiss area, the dropdown and `firstDivider` together, or hides them together, and tells `DashboardFragment` to show or hide its header. `collapseHistoryPanel` still acts only when the dropdown is visible. The dismiss-area click still hides the three views and flips `historyExpanded`. The line-click path still hides the dropdown and dismiss area and calls `updateSelectedIndex`. It also still formats the MDN in pairs with the `".."` regex and picks the home or mobile icon. I am keeping the fragment's own names, such as `historyExpanded` and `toggleHistoryPanel`, so the change stays focused on the binding.

There are a few edge cases to keep in mind. `hideRestrictedActions` disables the selector when onboarding is done or `retryLimit == 1`. It has to target `spinnerChoice`, or the restriction silently stops working. The adapter must still be assigned before `selectAdapterPosition` and `selectInitialLine` run, as the existing comment says, so I won't reorder anything around `itemsList`. `onManageLineClick` now has to bind `manageLinesButton`. A wrong but still-existing name there would compile and do nothing, so it needs care. The shared layout probably has to keep the visibility defaults each screen relied on, especially the dropdown and dismiss area starting hidden. I still need to check that.

Other work goes with this. The shared layout file itself needs to exist, and each screen's layout has to include it under the binding name its fragment uses (`includedBinding`, `lineHeader`, `toolbar`, `lineSelector`). The recharge, change-number and notification fragments get the same renames. I also need to search the project for any remaining reference to the old IDs, including styles, tests or other fragments that use the header. The old per-screen header layouts can probably be removed once nothing includes them.

The build catches most mistakes, because a stale binding field won't compile. Tests should cover behaviour. On the balance screen, tapping the selector opens the dropdown, shows the dismiss area and shows the dashboard header. Tapping the dismiss area or the detail layout closes it. Picking a line updates the spaced MDN, offer name and icon, and collapses the dropdown. When restrictions apply, the selector is not clickable and the price text is gone. Manage lines still navigates.